When a user's login expires, the stored profile and credentials stay in the preferences store: avatar, nickname, location, family and the various tokens. We need a way to wipe exactly that user data on logout or expiry. We also need to store the user's mobile number and when the token was issued, and to put per-user settings (scenes, the smart device-discovery prompt time) back to their defaults so the next user starts clean.

AppPreferences holds many separate keys behind single getters and setters, for example the smart-find dialog time, but nothing removes the user-bound entries as a group. On expiry, callers would have to know every key. I'll add one method that removes the user info JSON, the UC user info JSON, nickname, avatar URL, location and location id, family id, and the user, refresh and plain tokens, all in one editor. It returns the commit result so the caller knows whether the write succeeded. Device-level or app-level preferences are left alone. That is why I'm not calling editor.clear(), which would wipe everything.

The mobile number and token time get their own keys and setters, matching the existing pattern. Settings reset is kept separate from data clearing. It calls the existing resetAllScenes and sets the discovery dialog time to 0, the same value the getter falls back to. A test should check that the listed keys are gone after clearing, that an unrelated key survives, and that the dialog time reads 0 after the reset. The logout and expiry code paths in other places still need a look to wire these in.